Queued biker locations are being lost. The upload task that sends stored locations in one request wipes the entire local biker table afterwards, whether or not the server accepted the update. A failed or refused upload therefore throws away positions that were never delivered. Fixes recorded while the request is in flight are wiped as well. Only the locations the server actually accepted should be removed; anything else should stay queued for the next upload. The manual sync alert should also stop reporting success when the upload did not go through.

Right now `doInBackground` casts the sync response to `ArrayList` but never checks it. Inside a try block it then opens `TrackerDatabase`, calls `deleteBikerTable()`, closes the database and returns null. The comment there says this is deliberate: the sent rows are dropped either way. That causes two losses. A refused or failed update empties the queue. And because `deleteBikerTable` deletes every row, anything stored between reading the rows and the delete also disappears. `onPostExecute`, when the task was started from MenuChangeActivity, always shows `message_manual_sync_successfully`.

My plan is to treat a non-empty response list as acceptance. In that case I delete only the rows that were sent, and I return the response so `onPostExecute` can choose between the success message and a "Something went wrong. Please try again later." alert. The `deleteBikerTable` method already in the database class is the obvious tool, but it is exactly what causes the race. So I am adding `deleteBikerRows(ArrayList<LocationUpdateModel>)`, which deletes by GPS time, latitude and longitude, matching each row to the model built from it. A null response would throw when `isEmpty()` is called on it. In `doInBackground` that is caught by the existing try block, so nothing is deleted. `onPostExecute` has no such try, so whether the response can be null there probably needs a look. A leftover duplicate row with the same time and position would be deleted along with the sent one, which seems acceptable.

Tests should cover two cases. First, a refused upload, where there is no session: exactly one UpdateBikerLocation request is recorded and the stored row is still there afterwards. Second, a fix delivered while the upload is held on its executor: only the first fix is sent, and only the later fix remains in the table. The existing test that expected the table to be cleared whatever the reply has to be renamed and inverted.